Two small spots in MusicService read oddly. The connection callback spells out the binder class with the outer class prefix. The player setup registers its error listener through the nullable `mediaPlayer` field instead of on the player being configured. I want both made consistent and direct, so the error handler is reliably attached to the player in use.

Inside the block that configures the new player, `prepareAsync`, `setOnPreparedListener` and `setOnCompletionListener` are all called on the receiver. The error listener is the exception: it goes through `mediaPlayer?.setOnErrorListener`. The `mediaPlayer` field may not yet point at the object being configured when that line runs, and the `?.` hides it when the field is null. So the error callback could land on an older player or be skipped altogether. Calling `setOnErrorListener` on the receiver, like its siblings, ties `notifyError` to the same instance. A test should force an error on a freshly created player and check that `notifyError` fires.

Separately, `onServiceConnected` in the inner `MusicServiceConnection` casts with `MusicService.MusicBinder`. The inner class already sees `MusicBinder` unqualified, so I drop the prefix. That is purely cosmetic and leaves the `MusicConnector.binder` assignment unchanged. Neither edit should need changes elsewhere.